Native ad code and the analytics client profile build their empty maps from an unclear helper type, `class_.if__2`. Event payloads and profile maps should come from the standard AndroidX collection library, so the code is readable and depends on a known, maintained map implementation.

Today `InternalNativeAd` passes `new class_.if__2<>()` as the empty argument map when dispatching "onSdkAdUserInteractionClick" (when OMID has started and the click-event flag is on) and "onSdkLoaded" (when the loaded-event flag is on). `ClientProfile` seeds `timestamps` and `eventTimes` with the same type. It is unclear what `class_.if__2` is beyond being used as a `Map`. That makes these call sites hard to reason about and ties them to an opaque internal type. I'll use `androidx.collection.ArrayMap`. It is a `Map` with small-footprint semantics, and the payloads here are empty or small.

`dispatchEvent` probably accepts a `Map`, so nothing else at the call sites has to change, but I should confirm its parameter type isn't the helper class itself. The other remaining uses of `class_.if__2` still need a look. It is probably safe to drop only once nothing references it. Each touched file needs the `androidx.collection.ArrayMap` import, and the androidx.collection dependency must be available. Tests should pin down that both OMID events still fire with an empty map under their flags, and that a freshly reset `ClientProfile` has empty, mutable `timestamps` and `eventTimes`.